The downloads list loads its cover images through a chain of unclear single-letter calls (`a`, `f`), and sets the fallback placeholder through an equally opaque helper. Nobody can tell at a glance which placeholder, cache policy or animation setting applies. The code should read as plain, named image-loading calls, and the downloads list must keep showing the same images and placeholders.

Today, when `download.imageUrl` is not empty, the adapter calls `GlideApp.with(context)`. It then chains `.a(url)`, `.a(R.drawable.ic_placeholder_4x3_default)`, `.a(com.bumptech.glide.load.engine.h.e)`, `.f()` and finally `.a(viewHolder.imgCoverPhoto)`. Otherwise it sets the placeholder drawable directly through `android.support.v7.c.a.a_2.b(context, ...)`. Reading it, I take the chain to mean: load the URL, set the placeholder, pick a disk cache strategy, skip animation, and load into the cover view. WordsAdapter maps `h.e` to `DiskCacheStrategy.AUTOMATIC`, so I treat it the same way here.

I want one shared vocabulary across the project, so I rename in place rather than restructuring anything. The calls become `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate` and `into`. The drawable fallback becomes `AppCompatResources.getDrawable`. The branch on an empty URL stays exactly as it is. A test should bind a holder once with a URL and once without. It should pin down that the placeholder appears in both cases and that the cover view is the load target.